The expandable list adapter's child-row naming is misleading. The field and constructor argument `childLayoutAlt` actually holds the layout for the last child of a group, but "Alt" hides that. The `isLastItem` flag in the child-view code really means "this child's data map is empty, so it is the placeholder row", yet it reads like a position check and is easy to mix up with `isLastChild`. Anyone reading or extending the adapter has to reverse-engineer these meanings. The names should say what they mean, and the adapter's behaviour must stay exactly the same.

Right now the adapter picks a child layout in `newChildView` with a nested conditional. If `isLastItem` is true it uses `emptyChildLayout`. Otherwise, if `isLastChild` is true, it uses `childLayoutAlt`, and if neither is true, `childLayout`. In `getChildView`, `isLastItem` is not about position at all. It comes from `childData.get(groupPosition).get(childPosition).isEmpty()`, and it also forces a fresh inflate instead of reusing `convertView`. So `isLastItem` and `isLastChild` look like near-synonyms but mean different things, and the comments have to explain what the names should have said. Likewise `childLayoutAlt` is only ever chosen for the last child.

I'll rename `childLayoutAlt` to `lastChildLayout` in the field, the constructor parameter and the assignment. I'll rename `isLastItem` to `isEmptyChild` in the `newChildView` signature, the local in `getChildView`, the reuse condition and the call. I'm keeping the order of the ternary exactly as it is, because an empty map must still win over the last-child layout, as the existing comment says. Parameter order and types don't change, so callers passing positional arguments still compile and behave the same. I'll probably check them anyway so local names match where they are visible. The related renames in the dialog helper (`actionListener`, `groupKey`) follow the same spirit and also change no behaviour.

There is no logic to test beyond what already exists. A useful check still pins down three things. An empty child map inflates `emptyChildLayout` even when it is the last child. A non-empty last child gets `lastChildLayout`. An empty placeholder is never taken from `convertView`. That confirms the renaming kept the precedence intact.